The asset detail screens for balance, reward money and coins show only a fixed "暂无…" placeholder and never list any records. Users who open their balance from the wallet should see the actual entries, each with a title, description and amount, newest first. That way they can tell where their money came from.

Today WalletService only offers getWalletDetail and the pay-password calls, so the asset detail activity has nothing to fetch. It just inflates a plain layout and writes "暂无" plus the title. The server exposes the records at wallet/asset-detail, keyed by a type of 0, 1 or 2, and returns a list of objects with title, desc and money. I'm adding a GET method that takes type as a query parameter. It returns BaseEntity wrapping a fastjson JSONArray rather than a new entity class, because the screen only reads three string fields per row and the rest of the wallet code already uses fastjson objects.

The activity then needs a RecyclerView layout, a simple adapter over the array, loading state, and a null check so a missing data field becomes an empty list. The wallet's balance view also has to start this screen with type 0. A test should click the balance, confirm the intent carries type 0, and wait for a row like "+2.34" with its title "收到红包" to render.